The card-reader class has a `main` method with an empty body, so running the program starts nothing and exits straight away. It needs to start as a Spring Boot application, so that the reader code can run inside a Spring context and later serve requests.

Today `leitor` is a plain class. It has a static initializer, probably to load the native PTEID library, and helper logic around `PTEID_ReaderSet` and the card objects. Its `main` throws Exception but does nothing, so the process just ends. Tomcat's `FileUtils` is already imported, which suggests the Spring Boot web dependencies are already on the classpath. I still need to check the build file to confirm the starter and Boot plugin are configured.

The smallest fix is to mark `leitor` as the application class with `@SpringBootApplication` and have `main` call `SpringApplication.run(leitor.class, args)`. I don't want a separate launcher class, because it would split the entry point from where the native library is loaded. Component scanning will start from this class's package, so any controllers must live in or under it. A test should check that the context loads, and that the static block does not fail when the native library is missing.